Several local names in the App class are misleading, which makes the startup and networking code harder to follow. The Gson instance is called a "factory", the config server URL is stored in a variable called lmsDomain, and a comment mentions a "hidden domain". The SDK initialization callback parameter and the equalizer listener parameter have names that do not match what they hold. Please rename these so each name says what the value is. Behavior must stay exactly the same.

Right now the Retrofit builder method creates a lenient Gson and stores it in gsonFactory, although it is a Gson object and not a converter factory. The base URL comes from R.string.config_server_url but sits in a variable named lmsDomain. The comment next to it also says "not the hidden domain", which adds nothing and suggests a second domain that this code never uses. In the AppLovin setup, the lambda passed to initializeSdk names its parameter c_config, which is unclear. In the player setup, the equalizer listener receives a value called mode, yet the code checks it against 0 and assigns it to AppConfig.audioSessionId, so it is really an audio session id.

I am only renaming locals and lambda parameters: gson, configServerUrl, sdkConfiguration and audioSessionId. I am also shortening the comment so it only says where the address comes from. I am not changing any signature or any field, and I am leaving PlayerManager.init() being called twice alone, because this work is about names and not behavior. The non-zero check and the vibrate-gated EqualizerManager call stay the same. The lambda parameter audioSessionId does not clash with the static AppConfig.audioSessionId, because that field is always accessed through its class name.

Every name is local, so no other file needs to change. The build must compile, and existing behavior must not change: Retrofit still uses the config server URL with the lenient Gson converter, and a non-zero session id still reaches AppConfig. No new test is needed.